The ad listener on the colours list screen is hard to read. It sets visibility with bare numbers (0 and 8) and needs comments to explain them. It keeps redundant locals, re-reads the ad view under a different type, and builds the failure log line piece by piece with a StringBuilder. Please make it read plainly, using the named visibility constants and a direct log line, in line with the other listeners. Behaviour must not change: the ad slot is shown once an ad loads, and on failure the ad is destroyed, the slot is hidden and the error is logged.

In the load callback, e(), the listener copies the activity into a local and looks up R.id.adView again, casting it to AdView. It then reads the field back as a ViewGroup and calls setVisibility(0), with a comment explaining that 0 means visible. The failure callback destroys the ad when the local adView is non-null. It then reads the activity field again as a ViewGroup, calls setVisibility(8) and logs "onAdFailedToLoad", the code, ", " and the message through a StringBuilder. None of this is wrong. It is just noisy, and the comments exist only to decode the numbers.

I want View.VISIBLE and View.GONE instead of the literals, which swaps the ViewGroup import for View. The load path should assign the lookup to the field and read it back as an AdView, with no ViewGroup re-read and no explicit cast. That relies on the field being typed AdView; the assignment already stores an AdView, so that probably holds, but I'll confirm it. In the failure path I'll hide the same local adView I just destroyed, instead of fetching it again. That local is probably read from activity.adView; if it isn't, this is a behaviour change, so I'll check where it comes from. The log line becomes a single concatenation with identical text. The doc comment should drop "8".

The null guards stay, because findViewById can return null. Tests should check three things. After a successful load the view is visible. After a failure it is destroyed and GONE. The failure log reads exactly "onAdFailedToLoad <code>, <message>".